The beef UI tests each go through their own helper for reaching into private Swing fields, pressing dialog buttons, waiting for a named dialog and reading its text. The rest of the test suite already has shared support for these same chores, so there are two copies of the same logic that can drift apart, and a fix in one is missed by the other. The beef tests should use the shared test support for these generic operations. Their behaviour must stay exactly the same, including the checks on dialog message text and on the reopened herd contents.

Today the herd test, like its neighbours in the beef package, calls Beef.get to read private fields such as m_beefEditorPanel, m_mainPage and m_identificationPanel by reflection. It calls Beef.press to click a dialog button by its label, Beef.answer to start a thread that waits for a dialog class such as RanchManagerMessageDialog and handles it, and Beef.texts to gather the words a dialog shows. None of these are beef-specific. They are plain reflection and Swing-driving utilities. The wider suite probably already has them in TestInstallation, in the top-level com.renriRo.ranchManager package, under the names field, press, answer, text and all. I still need to confirm that each one exists there with the behaviour the beef tests rely on.

I am moving the callers over rather than making the Beef methods thin forwards. Forwarding would keep two names for one operation and leave readers unsure which to use. Calling TestInstallation directly makes it plain which helpers are generic. Beef keeps the helpers that really are about the beef screens, such as answerEach, fill, invoke, listed, edt, run and saveAndReopen. I am not touching those here. Once no caller is left, the duplicated methods on Beef can be removed. Whether anything else still uses them needs a check across the package.

There are a few places to take care. field has to stay generic in its return type, because callers assign it straight to BeefAnimalEditor, BeefAnimalActionSupport, JTabbedPane or JComponent without a cast. Where inference has nothing to go on, as in BeefPrintTest's isEmpty and size calls, an explicit witness such as <Vector> or <Boolean> is needed. The herd test reaches Beef.listed with the result of field(Beef.panel(), "m_herdDamPage"), so that has to compile too. Nested lookups like field(field(main, "m_characteristicsPanel"), "m_breedValue") just chain. All of these run on the same thread as before, so threading does not change.

The shared all helper takes a container plus a Vector to fill, unlike Beef.all's single argument. BeefPurebredModulesTest therefore has to pass a fresh Vector<Component> and iterate the returned collection. The shared text helper may not build its string exactly as Beef.texts did. The refusal cases assert that the collected text contains the localized E_BREED_REQUIRED message, so text must include the message label's contents. The answer thread is still joined with a 35000 ms bound. If the shared answer never sees the dialog, said[0] stays null and the contains call throws a NullPointerException rather than hanging, which is the same as now.

The same substitution has to happen in every beef test that uses these helpers. That covers at least BeefBreedingEventsTest, BeefPurebredModulesTest and BeefPrintTest alongside this one, and each needs the new import. Button labels differ between dialogs, "Ok" for the ranch dialogs and "OK" for the plain JDialog in the print test. The shared press must match labels the same way Beef.press did, so those calls keep working unchanged.

No new test is needed, because the existing beef tests are the check. They should pass unchanged in what they assert. The herd-add flow should still list "Daisy 12" among the herd dams before and after reopen. The breed and owner refusals should still show their messages. The tracking-ID case should still be refused until the country is set to S_CANADA. The editor tab check should still find every expected page title. If any of them breaks, the cause is a behavioural difference between the two helper sets, and the fix belongs in the shared helper.